The ad helper calls are named differently from one screen to the next. Splash and loading screens, selectors and editors each use their own names to start ads and to load or show interstitials and banners. The callers need to agree on one naming so the project builds and stays readable.

LoadingActivity touches the ad helpers in two places. The first is at startup, right after clearing InterstitialAdHelper.adManagerAd and interstitialAd. The second is inside the nested listener that runs just before it starts FrstLnchActivity. Both call MobileAds.initialize with their own listener, then AdHelper.init, then InterstitialAdHelper.loadAd. Other screens are moving to AdHelper.initialize, AdHelper.showBanner, InterstitialAdHelper.loadInterstitial and showInterstitial. This activity should call the same names rather than keep separate aliases alive in the helpers.

I rename both call sites and change nothing else. AdHelper.initialize also calls MobileAds.initialize, with an empty listener, so the SDK is initialized twice at each point. I leave the existing MobileAds.initialize calls alone for now. SplashAdsInitListener and NestedAdsInitListener probably do follow-up work, and that needs a look before either call is dropped. The order of clearing the cached ads, initializing and then loading stays the same. A check should confirm that both paths, the startup path and the nested one, still begin an interstitial load before navigation.